The image browser screen no longer lines up with its layout. The layout now names its views differently: a left arrow, a right arrow and an index text. The activity still refers to the old image, sound switch and number views, so it no longer builds against the current binding. That blocks the build along with the other screens whose layouts were renamed. The browser should work as before: tapping the back control closes it, the sound control toggles the video's sound and swaps its icon, and the "n/total" counter shows when there is more than one item.

Today the activity wires its views through the generated binding. Tapping `contentBinding.image` finishes the activity. `contentBinding.rightArrow` toggles sound on the video's `BaseVideoView`, but the sound_on or sound_off icon is set on `contentBinding.soundSwitch`. The page counter is `contentBinding.number`: it is visible only when `count > 1`, and its text is set to "(startPosition + 1)/count" when `count > startPosition`. `onPageSelected` updates that text and shows `soundSwitch` only on page 0 when `videoUrl` is non-empty. The layout's ids have been renamed, so the binding probably no longer generates `image`, `soundSwitch` or `number`. That is why the class fails to compile.

I'm following the renamed ids rather than restoring the old ones in the layout. Other screens are moving to the new names in the same way: the empty-view include, the chat title and input includes, and the matching-card title. Restoring old ids in one layout would leave this screen out of step. The mapping is direct. The close tap moves to `leftArrow`. Every icon and visibility update for sound goes to `rightArrow`, the same view that already owns the click. The counter becomes `indexText`. The toggle stays as it is: `soundOn` names the next action and flips after each tap that finds the video view.

One consequence is worth checking. Closing now needs a tap on the left arrow, not anywhere on the image. The sound icon, its click and its visibility now all act on one view, so hiding it on non-video pages also removes the tap target. That seems right, but I want to confirm it on a device. The counter keeps its existing behaviour, including leaving the text unset when `startPosition` is out of range. The other renamed screens still need a look, along with any layout fields or styles that still use the old ids.

A test should pin down several things. Tapping `leftArrow` finishes the activity. With a video, the first tap on `rightArrow` sets volume to 1 and shows sound_on, and the next tap reverses both. `rightArrow` is visible only on page 0 when there is a video. `indexText` is hidden for a single item and reads "2/3" after swiping to the second of three.